The game code is hard to read because several core members have cryptic, abbreviated names. The Player's collision state and methods (collis, checkCollis, fe), the sound call (pl), the scenery dot scroller (cl), the score reset (zrPoint), the leaderboard opener (shar) and the misspelled ad-visibility method all hide what they do. Anyone touching Player, Blocks, Scenery, Menu1 or _Scene has to trace through the code to work out what a call means. These members should get descriptive names across the project. Gameplay, sound and menu behaviour must not change at all.

In Player, the boolean collis records that the player has hit a block. setInit clears it. checkCollis returns true early when the menu is showing or collis is already set. Otherwise it loops over Blocks.context.sprite, testing only sprites whose y lies from four sprite heights above the player down to just under one sprite height below. On a hit it sets the flag, places the crash sprite, plays sound 3 and schedules a timer. fe(direction) shifts the player one sprite width left or right and plays sound 1. It clamps the player to the screen and then calls checkCollis.

None of this is buggy; the problem is the names. So I rename collis to crashed, checkCollis to checkCollision and fe to move. I do this rather than adding wrapper methods or comments, because wrappers would leave two names for the same thing. The leftover comment "0 - left 1-right" on move still helps, so it can stay.

The field and methods are package-visible and are used from other classes, so every caller has to change at the same time or the build fails. Blocks reads Player.context.collis and calls checkCollis. Scenery's touch handler and _Scene.onSceneTouchEvent read the flag, and _Scene calls fe. I also rename the other short names those files share. Sound.pl becomes play, Scenery.cl becomes moveDots, Score.zrPoint becomes resetScore and Menu1.shar becomes showLeaderboard. MainActivity.setAdMobVisibile is corrected to setAdMobVisible. Each rename needs its declaration updated in its own class, and some of those classes still need a look to make sure nothing else calls the old names.

There is no new logic, so the real check is that the project compiles and that behaviour matches what it was before. In a manual or scripted test, moving into a block should still set crashed, play sound 3 and block further input. Moving left or right should still play sound 1 and clamp at the screen edges. Resetting through setInit should clear crashed. The menu buttons should still play sound 4, reset the score and open the leaderboard.